If I open the brightness screen and press back without moving the slider, the saved brightness becomes 0, even though the screen showed a real value. Leaving without touching the bar should keep the value that was shown when the screen opened, so brightness is not reset.

Right now `onBackPressed` writes `percentagevalue` into the "brightness" preference. That field is only assigned inside the seek bar listener, so if the user never touches the bar it keeps its default of 0, and 0 is saved. The existing comment even says so. Meanwhile `onCreate` already works out `intbrighness` and `seebbarvalue` and sets the bar's progress from them, so the starting value is known.

My fix is to set `percentagevalue = intbrighness` right before `setProgress`. Then the saved value is either the starting one or the last one the listener computed. I could skip the write in `onBackPressed` when the bar was untouched, but that needs an extra flag, and seeding the field keeps one simple path. I still need to check that `intbrighness` is on the same percent scale the listener writes into `percentagevalue`. A test should open the screen with a stored brightness, press back without touching the bar, and confirm the same value is stored and not 0.